Our activities' message handlers switch on bare numbers such as 11 for the attendance approval reply. Nobody can tell what a case means or check it against the request that sent it. The handler should refer to these codes by name, so a renumbered or mistyped code cannot slip through unnoticed.

In RepairAttenCodeActivity2 the handler's switch on msg.what has one case, the literal 11, which reads msg.obj as the BaseEntity approval reply and returns early when it is null. The same literal 11 appears in PieceworkCodeActivity, PieceworkCodeActivity1, RepairAttenCodeActivity, WorkShiftCodeActivity and QuitQrActivity. Other screens use other bare codes, such as 262, 351 and 372. I'll point this case at HttpConstant.ATTENDANCE_APPROVAL and add the import, rather than declaring a private constant in each activity. A shared name keeps every screen tied to the same value the HTTP layer probably sends with.

This only holds if ATTENDANCE_APPROVAL is a compile-time constant equal to 11; otherwise the case label won't compile, or the message stops matching. I still need to confirm its value and declaration. Behaviour should not change: the null return and the success path stay as they are. A good test posts a message with what 11 and checks that the approval branch still runs, including with a null obj.